The epoxy brand-filter and service-area row builders and models take click relays typed with an in-house Relay2 from a `relay` package. Those entry points should accept RxRelay 3's standard `Relay` instead, so the rows work with the same RxJava 3 relay and binding types used across the epoxy layer.

Today CarBrandFilterModelBuilder declares itemClickRelay with a Relay2<BrandFilterDataItem> imported from relay.Relay2. The builder only describes the fluent setter, so its parameter type has to match whatever the implementing model and its base class store. The Kotlin base BrandFilterItem is moving its lateinit itemClickRelay field to com.jakewharton.rxrelay3.Relay. It is also moving to the RxBinding 4 clicks and the rxkotlin subscribeBy, with Timber for errors. If this interface kept Relay2, CarBrandEpoxyModel's override would no longer line up with the field it assigns.

So I swap the import and the parameter type here. I keep the interface and the setter name, because callers pass relays by calling itemClickRelay. I am choosing the abstract Relay over a concrete PublishRelay so that callers can pass any relay. The same edit has to be made in the sibling builders and models: ToggleFilterLayoutBuilder and ToggleFilterLayoutModel, LocationServiceAreaModelBuilder and LocationServiceAreaEpoxyModel, and BrandFilterItem2. Callers that create relays probably need a look as well. A compile check plus a test that a tap on the outline reaches the supplied relay would pin this down.